Many modifier nodes and node elements, including ScrollableSemanticsModifier, are built on a local base type, ModifierNode2, rather than on Compose's own Modifier.Node. Moving them onto the standard node base keeps them consistent with the framework and lets them interoperate with framework node APIs.

Right now ScrollableSemanticsModifier extends ModifierNode2 and implements SemanticsModifier2, keeping state such as scrollCallback, orientation, isReversed, scrollAxisRange and the LazyListIndexFunction actions. The other node classes in the project (focus callback, draw, pane and swipe nodes) and the element classes whose create and update are typed on ModifierNode2 all share that parallel base. Having two node roots means casts and generic parameters are split between them. The fix is to make Modifier.Node the single base everywhere, and not to keep ModifierNode2 as an alias or wrapper, because a shim would just keep the duplication alive.

In this file I add the androidx.compose.ui.Modifier import and change the superclass. The constructor parameters and fields stay as they are. The tricky part is that the whole project has to switch together. Element generics, create/update signatures, the TaskInvoker cast, and chain accessors such as head, tail and aggregateKindSet all have to resolve against Modifier.Node. If any file is missed, compilation fails or an unsafe cast fails at runtime. A test should check that the scroll semantics node still attaches and that its scroll action and axis range still behave as before.